Tapping a shop row should open the shop detail page with that shop's data. The click listener still reads shop fields under names the shared ShopItem bean does not have (logo, collection, levelNum, like, info, webUrl), so it does not build against the bean. The detail page should get the same values the other screens' openers send: collect state, like count, level icon and count, icon, description and link. Rows that are still loading should keep showing the toast instead of navigating.

The listener checks that item is non-null and that its logo is not empty. If so, it fills a Bundle with the ShopDetailActivity extras plus "pos", where "pos" is the captured row index rather than the clicked index i. Otherwise it shows the "still loading" toast. The ShopItem bean names these fields icon, collectState, likeNum, levelBg, levelBgNum, desc and linkUrl. The openers in ShopListActivity and CollectActivity are being moved to those names and to the EXTRA_ID, EXTRA_LOGO, EXTRA_WEB_URL, EXTRA_NAME and EXTRA_INFO keys. This listener already uses those keys. Only its field reads are stale.

So I keep the keys, the null check and "pos" exactly as they are, and map each extra to the bean field: collectState to EXTRA_COLLECTION, levelBgNum to EXTRA_LEVEL_NUM, likeNum to EXTRA_LIKE, icon to EXTRA_LOGO, desc to EXTRA_INFO and linkUrl to EXTRA_WEB_URL. id, levelBg and name already match the bean. The loading guard moves to icon. The bean says icon holds "no_Image" when a download fails, so such rows still count as loaded and navigate. That matches the other openers. I considered adding alias fields to the bean instead, but one set of names across all callers is cleaner. Anything else that still reads the old names needs a check. A test should confirm that a loaded item produces a bundle whose values equal its fields, that "pos" is the captured position, and that a null item or an empty icon does not navigate.